When the login password check fails for a reason other than a server-side API error, such as a network failure, the user sees an empty toast and gets no information. Such failures should show a meaningful network error message instead.

Right now `onVerifyError` in `CheckLoginPwdPresenterImpl` handles two cases. An `ApiException` with code 310013 calls `view?.showError()`. Anything else calls `showToast` with the server message, reached through a safe cast to `ApiException`. When the throwable is not an `ApiException`, the cast yields null, the message falls back to "", and the user sees a blank toast. The same blank toast appears when an `ApiException` carries no message, but that case is outside this task.

I'll separate the two paths. An `ApiException` with any other code keeps showing its server message, falling back to "" exactly as now. Every non-`ApiException` failure shows the `com.base.common.R.string.network_error` resource. This relies on the view having a `showToast` overload that takes a string resource id, and I still need to confirm that the contract provides one. I'll update the comment to match the new behaviour. A test should pin down three things: code 310013 still calls `showError`, any other `ApiException` toasts its server message, and a plain exception such as an `IOException` toasts the network error resource.